The login screen's network calls, both requesting the SMS code and submitting the login form, are written against a reactive type named `e_2` from a package `c.a`, using methods called `a` and `c`. The names are unclear and hard to maintain. The project is moving its HTTP calls onto standard RxJava types. This screen should do the same, so that it reads and compiles like the other screens moving over. The behaviour must not change: the same requests, the same loading messages, the same result handling.

Today `requestSmsCode` and the login method each build a request from `ServiceFactory.createServiceWithMode(context2, false)`, calling `sendSmsCode(account, "4")` or `login(map)`. Each applies `SchedulerTransformers.flowableSchedulers(context2)` through `a(...)` and stores the result as an `e_2`. Each then hands a `ResultObserver` to `c(...)` and registers it with `addSubscription`. The `e_2`, `a` and `c` names say nothing about what they do. From usage they act as a Flowable, `compose` and `subscribe`. I want the file to state that directly by importing `io.reactivex.Flowable` and calling those methods by their real names.

I declare the locals as plain `Flowable` instead of giving them a type parameter. One alternative is to spell out the full wrapper type, as the recharge screen does with `Flowable<Result<RechargeList>>`. That ties this file to the exact response type the service and the transformer hand back, and I'd rather not assert that here without checking `ServiceFactory`. The raw type costs an unchecked warning but keeps the call chain unchanged. I need to confirm that `ResultObserver` is a Subscriber that `Flowable.subscribe` accepts. The rest stays as it is: `addSubscription(observer)`, the dialog texts "请稍等..." and "登录中...", and the `showResultToast` overrides.

The register, modify-password and recharge-record screens move over in the same pass, and any remaining `c.a.e_2` import will break the build once the old type is gone. A test should check that the SMS-code request and the login request still fire with the same arguments. It should also check that the observer still receives the success or failure result, and that the subscription is still tracked so it gets disposed.